The chat screen and the chat room code rely on four bean classes whose names say nothing about what they hold: the gift payload carried inside chat room and emoticon messages, an item from the gift picker, the invite/appointment message payload, and a user's skill entry. Anyone reading the gift queue, the invite handling or the skill list has to open each class to learn what it is. These classes should have descriptive names that match their roles, used consistently wherever they appear. Message JSON, gift sending and invite behaviour must stay exactly the same.

Right now this activity declares giftMessag and inviteMessagBean as YTRSynchronalIlluviateBean, queues incoming and outgoing gifts in chatroomGiftList as YTRIdeologizeDetergencyRhizogenicBean, receives picker selections in gifOnclick and payGift as YTRSaleyardBudgeBean, and keeps skill_list as YTRUreaIrrepleviableBean. The names are unclear and give no hint of content. The only way to tell the invite bean from the gift bean is to see which JSON string feeds it, getTt_invite_jsonString or getTt_gift_jsonString. That is the whole problem. Behaviour is fine; the types just don't communicate.

The fix is a straight rename of the four classes to names that describe the data: a chat room gift, a gift list item, an invite message, and a user skill. I prefer renaming the classes over adding explanatory comments or thin wrapper types. Comments at each use site would drift. Wrappers would double the number of beans that Gson and EventBus must know about. Fields and accessors stay as they are, because the JSON keys come from the field names and other code calls getGift_name, getImg, setNum, getCancel and the rest.

Gson parses through TypeToken and plain class literals, and it maps by field name, so a class rename leaves every payload readable. Bodies sent earlier still deserialize, and the JSON we send after payGift or inviteOnclick is unchanged. There is one real compatibility edge. The skill bean implements Serializable with no serialVersionUID, and the class name is part of the Java serialization stream. Anything serialized under the old name will not read back, whether in an Intent extra, a saved instance state or a cache. I need to check whether any of these beans travels that way and accept that in-flight data from before the update is lost. The EventBus subscriber onMessageEvent is also matched by parameter type. Every place that posts the invite bean must post the renamed class, or the event silently goes nowhere.

The rename touches every user of these classes, not just this activity. EmoticonMessageProvider parses the gift bean in both bindView and the summary text. ChatRoomActivity parses and builds gift beans, and it implements gifOnclick with the gift list item. ConversationServerHolder takes the skill list. The listener interface declaring gifOnclick, probably the gift popup window, the skill adapter, the ServerOnclick callback and whatever posts the invite event all need a look too. Anything that names the old types by string, such as ProGuard keep rules for Gson models, needs updating as well, or release builds could strip or rename fields.

I'll leave the logic inside change, payGift, the gift queue trimming and onMessageEvent untouched. Mixing behaviour edits into a rename would make it hard to review. The comments about main-thread posting and queue order still hold, because only declared types change.

For verification, the project must compile with no reference to the old names left anywhere, including resource or config files. A test should round-trip a sample invite JSON and a sample gift JSON through the renamed types and check that gift_name, img, num and cancel come out as before. It should also post the invite bean through EventBus and confirm onMessageEvent fires. A manual pass should send a gift from the picker in both the private chat and the chat room and see it queued and shown.